The weekly challenge setup screen crashes if the user taps the submit action or switches to the week tab before the week data has finished loading. It should tolerate that early interaction without crashing, and behave as normal once the data arrives.

In this activity, `info` is assigned only in `weekCallback`, so it stays null until the week response arrives. Two places dereference it without checking. The first is the handler that reads `info.getFlag()` to choose between the limit alert ("1") and the confirmation ("2"). The second is `selectWeek`, which checks for flag "3" to hide `llyZhouInitSubmit`. Its comment even says info "must already be set", but nothing enforces that. A fast tap or an early tab selection therefore throws a NullPointerException.

I'll guard both places rather than disabling the controls until the callback fires. Disabling would mean touching the layout and the callback logic. In the submit handler, a null `info` just returns early, which matches the existing "any other value does nothing" behaviour. In `selectWeek`, a null `info` falls through to showing the submit bar. That is the non-started default, and a later selection re-evaluates it. Tests should cover both paths with `info` null (no crash, submit bar visible) and with flag "3" (submit bar hidden).